The activities are inconsistent. Some log through a lowercase `tag` field and others through the uppercase `TAG` constant. The view-setup helpers are all called `initViews`, which reads like the other `init*` steps around them. I want one log-tag name used everywhere and the view-setup step given its own clear name, so the activities read the same way.

In this activity, the location callback logs the city with `EvtLog.debug(tag, ...)` when the fix type is 161, and `onCreate` runs `initSearch`, `initViews`, `startLocation`, `initPopup` and `initSearchViews` in that order. The other activities are moving their logging to `TAG`, and `initViews` is becoming `setupViews` in them too. Here I switch the city log to `TAG` and rename `initViews` to `setupViews`, updating its one call. The call order stays as it is because the comment says it matters. This is a pure rename, so behaviour should not change.

I rename rather than add an alias, because two names for the same thing is the inconsistency I am trying to remove. I still need to check that `TAG` is declared where this class can reach it, probably in `BaseActivity`. I also need to check whether anything still reads `tag` and whether `initSearchViews` should follow the new naming. A compile and a quick launch of the activity to see the city log should be enough to confirm it.